The tile map painting code is hard to follow because its local variable names are vague or wrong. The wrap-around offsets and loop bounds have names like `right2`, `bottom2`, `to` and `to2`. In the tile loop, `baseTileIndex` holds the overlay tile's index and `topTileIndex` holds the base tile's index, the reverse of what the names say. Anyone reading or changing the rendering has to work out what each value really is. I want names that say what each value holds, with rendering behaviour left exactly as it is.

The first block I'm looking at draws the cached map image. That image wraps around, so the visible view can fall across up to four pieces of it. `offsetLeft` and `offsetTop` are the view's start position taken modulo the cache size. Their partners, the view's end position modulo the cache size, are called `right2` and `bottom2`. The code compares each end against its start to decide whether the view wraps horizontally, vertically, both or neither. It then sets clip rectangles and draws the image once, twice or four times. The logic is sound, but `right2` says nothing about being the wrapped right edge measured in cache coordinates. Calling it `offsetRight`, with `offsetBottom` as its partner, makes the four values read as one set. A comparison like `offsetRight > offsetLeft` then reads as "the view does not wrap on this axis".

The second block loops over the visible tiles. It clamps the start tile to zero and computes the exclusive end column and end row with `Math.min` against `cols` and `rows`. Those ends are currently `to` and `to2`. `endCol` and `endRow` state what they bound, and they match the `j`/`k` loops over columns and rows.

The real confusion is in the loop body. When `justPaintFrontTiles` is set, the code reads `overlayTiles[j][k]` into a variable named `baseTileIndex`. It then draws it with the high nibble of `tileImageIds`, which is the overlay image. In the other branch, `topTileIndex` is first loaded from `baseTiles` and drawn with the low nibble. It is then reused for the overlay tile. So both names point the wrong way. I'll call the front-only value `overlayTileIndex`. In the other branch I'll use a neutral `tileIndex`, because that variable holds the base index first and the overlay index second. A neutral name fits that reuse better than two new names.

I'm keeping this to renames only. The quadrant drawing could be pulled into a helper that takes a clip rectangle and an offset, and the duplicated `drawTile` calls could be merged. But every clip coordinate and `shakeOffsetX`/`shakeOffsetY` term would then need re-checking. A pure rename can be checked by eye: every expression keeps the same operands in the same places. The comments already there, such as the one explaining the nibbles of `tileImageIds` and the one about the background fill under the cache image, stay accurate and now agree with the names next to them. The glyph-caching code in the font class gets the same kind of treatment in the same pass, with `frameOffset` becoming `glyphIndex` and `frameBuffer` becoming `pixels`, so the rendering code reads consistently.

No edge cases change. Every condition, bound and clip argument is the same expression under a new name. That covers the branches where the end offset is not greater than the start offset, the clamping of negative tile coordinates, and the `continue` guard inside the loop. I just need to make sure each old name is replaced everywhere in its scope. Otherwise the compiler will catch a leftover, or worse, a shadowed use will slip through. This is most important for `tileIndex`, which is assigned twice.

For verification, compiling proves the renames are complete. A rendering comparison proves nothing moved. I'd render the map at view positions that wrap on neither axis, on only the horizontal, on only the vertical, and on both. I'd do each with and without a shake offset, and paint with `justPaintFrontTiles` both true and false. The output should be pixel-identical to the output before the rename.